The Binary_hex_octal activity creates several SimpleDateFormat objects with the pattern "EEE h:m:s a" that nothing ever uses. One is in onCreate, a second one later in onCreate, and a third in the delayed Applovin runnable. They add clutter, build objects for no reason, and probably draw unused-variable and locale lint warnings. Please remove them without changing how the activity behaves.

In onCreate, and again in the delayed runnable that logs "Applovin after delay", each block that reads and writes the "prefID" SharedPreferences starts by building a SimpleDateFormat ("EEE h:m:s a"), then creates a Date and gets the prefs and editor. From the lines I have, the formatters simpleDateformat and simpleDateformat1 seem to exist only to be built. The Date objects datetoday and datetoday1 are what the pref logic actually works with. Deleting the three formatter declarations is the whole job. I keep the Date objects and the SharedPreferences handling exactly as they are. I'm not folding this into a shared formatter field or reworking the pref code, because nothing needs a formatted string.

Before I delete them, I need to search the rest of the method bodies to confirm that nothing below reads any of the three names. If something does, the build breaks right away, so compiling is a reliable check. Afterwards the SimpleDateFormat import may become unused if nothing else in the file refers to the class. I'll check that and drop the import if so. There is no behaviour to test beyond the activity still building and the ad-timing prefs being written as before.